The storage wiring in the database component is hard to follow because the names mislead. The class behind both modules is called LifecycleModule, although it supplies the Room database and the default shared preferences. Its two instances are stored as `module` and `lifecycle`, which says nothing about which is which. Readers keep tracing index numbers to find out. I want names that state what each piece provides, with behaviour left exactly as it is.

At the moment DatabaseComponent holds two LifecycleModule fields, `module` and `lifecycle`. The builder fills them with instances built with kind 2 and kind 1, and it keeps them in fields called `emojiHelper` and `viewModelCache`. SingletonProvider index 0 reads `component.module` to build the RecceDatabase, and index 1 reads `component.lifecycle` for shared preferences. provideDao also reads `module`. The module class itself is stateless and ignores its argument. So the only thing wrong is naming: nothing connects "lifecycle" to preferences or "module" to the database. The database's `CHAIN_WRAPPER` companion object has the same problem.

I'll rename the class to StorageModule. The component fields become `databaseModule` and `preferencesModule`, and the constructor parameters and builder fields follow the same names. I'm keeping two separate instances instead of merging them into one. The constructor signature and the builder's defaulting logic stay untouched, so argument order matters. `databaseModule` has to stay second, because it is the one SingletonProvider index 0 and provideDao use. Alongside this, SingletonProvider, AppComponentBuilder, the moved module file and the companion rename all need updating. It also needs a look for any other reference to the old names that would stop compiling. For a test, I'd check that provideDao still returns a dao from the single database instance and that index 1 still yields the default preferences.